The mic seat adapter still looks up a member's charm entry with an explicit cast to RoomCharmInfo, even though the charm maps it reads already carry that type. The cast is redundant noise and trips warnings. The lookups should read cleanly with no change in which seats get a charm value or hat. The same cleanup applies to a similar cast in the message view.

In MicroViewAdapter there are two places that loop over mMicQueueMemberMap. For each seated member with an account, they fetch a charm entry keyed by that account. One place reads from AvRoomDataManager.get().getmMicCharmInfo(), the other from roomCharmAttachment.getLatestCharm(). Both results are cast to RoomCharmInfo. Since I'm dropping the cast and keeping a plain assignment, these two methods must return maps whose value type is RoomCharmInfo. I need to check that they really do. If either returns a raw map or Map<String, Object>, removing the cast won't compile, and the fix would belong in its return type, not here. MessageView has the same pattern with messages.getAttachment() cast to IMCustomAttachment, so that getter's declared type needs the same check.

Nothing in the logic changes. It is still the same key lookup with the same null handling. Members with no entry still get null, so the comments about the switch value 3 reset and redrawing only accounts present in the latest charm map still hold. There's no runtime behaviour to test. The useful check is that the module compiles and that the seat charm display looks the same as before.